The method that resolves a configured file name always prefixes it with the working directory (user.dir), so an absolute path in the configuration becomes an invalid path. Absolute file names should be used as given, and relative names should still resolve against user.dir.

Today the method in IngestManagementServiceImpl reads user.dir and file.separator and always returns userDir + fileSeparator + file. The comment there admits it assumes a relative name. An absolute setting such as a full path ends up glued after the working directory and points nowhere. The cause is simply that nothing checks what kind of path was configured. I want to keep the relative case exactly as it is, so configs that work now keep working. For that reason I only branch on java.io.File's isAbsolute and return the name unchanged when it is absolute.

I considered rebuilding the whole method on File or Path resolution. That would change how relative names are joined, and the narrow check is enough. isAbsolute follows the platform's rules, so a drive-letter path on Windows and a leading slash on Unix are both treated as absolute. This needs the java.io.File import. A test should cover both cases: an absolute name comes back unchanged, and a relative name comes back as user.dir, the separator, then the name.